The feed test step that checks the video keeps playing when the header scrolls away is fragile. It forces a jump to an exact item, which relies on one particular list layout and probably never produces a real scroll event. The step should exercise a genuine scroll without depending on the list's layout type.

Right now the check casts `rv.layoutManager` to `LinearLayoutManager` and calls `scrollToPositionWithOffset(at, 0)`. That ties the test to one layout manager class. If the feed ever uses a different one, the step fails with a cast error instead of testing playback. A positional jump is also mostly a relayout, so the scroll listeners that decide whether the player row is still visible probably see little or no real movement. The assertion that `player.isPlaying` stays true could then pass without the scroll path running at all.

I'll replace the jump with two small `rv.scrollBy` calls, up by 10 and then down by 10. They go through the normal scroll dispatch and work with any layout manager, and the list ends up roughly where it started. If the list is already at the top, the upward call may do nothing and the downward one still moves it, which is enough to fire a scroll. The `LinearLayoutManager` import then becomes unused and goes away. After `idle()`, the test still asserts that the player keeps playing.